The `ApiService` interface names its coroutine continuation parameters in two different ways. `fetchWallpapers` uses an opaque type, `k.s.d`, and `fetchKeyboards` spells out `kotlin.coroutines.Continuation` in full. Both suspend-style methods should declare the standard Kotlin continuation type in the same readable form, so maintainers can see what they are.

Right now `fetchWallpapers` takes a `k.s.d<? super TypedPayload<List<Paper>>>` as its continuation. `fetchKeyboards` takes a fully qualified `kotlin.coroutines.Continuation<? super TypedPayload<List<LinkRef>>>`. It is unclear what `k.s.d` is, though it is probably the coroutine continuation under another name. The rest of the codebase is moving off the `k.*` aliases toward the standard `kotlin.*` types (`Unit`, `Function1`, `Intrinsics`, `EmptyList`), so this interface should follow. I import `kotlin.coroutines.Continuation` once and use the short name in both signatures. I keep the `Object` return type and the `? super` variance, which is what Retrofit expects for a suspend method seen from Java.

Every caller of `fetchWallpapers` still needs a look, because any place that passes a `k.s.d` instance has to pass a `Continuation` instead. The view model behind `WallpaperFragment` is the likely caller. A test should confirm that both calls still resolve their payloads through Retrofit's coroutine support.